Several classes spell out fully qualified class names inline, such as the deferred manager type in TaskRunner, instead of importing them. This makes the declarations noisy and hard to read. The same types should be referenced by simple names through imports, with behavior unchanged.

TaskRunner keeps a static DefaultDeferredManager instance and exposes it through getInstance(). Both the field and the return type spell the class as org.jdeferred.impl.DefaultDeferredManager. Nothing depends on that form. It only makes the declarations long. The same pattern shows up elsewhere: Glide, SimpleTarget, GlideAnimation, StatusBarCompat and MobclickAgent are all written out in full at call sites. I'll treat this as one readability cleanup across those files and not as separate fixes.

The fix is a plain import of org.jdeferred.impl.DefaultDeferredManager and shortening both uses. Renaming or wrapping the type isn't needed, and the public signature of getInstance() stays the same type, so callers are unaffected. The one risk is a name clash with another class of the same simple name in the file. Its imports show none, but I should check that each touched file still compiles. No behavior changes, so a successful build is the real test, plus existing tests that use getInstance().